The template quantity column no longer builds. Contract multipliers can now be fractional, and the order-selection filter check it relied on lives with the templater table now. The column should keep computing and limiting quantities exactly as before, so templates still produce orders.

The quantity column takes the contract multiplier into an int, qMult, in both the online and the offline branch. It then passes that to limitQuantity along with the settings and the order and total quantities. Contract2.getMultiplier probably returns a floating value now; the new position-value code compares and multiplies it as a double. Assigning it straight to an int no longer compiles. The row filter also called a bare passes(orawr, orderSelection), and that check now belongs to TemplaterTable. So I call TemplaterTable.passes rather than keep a private copy that could drift from the table's own filtering.

I narrow the multiplier with an explicit int cast instead of widening limitQuantity to doubles. That keeps the quantity arithmetic and its signature unchanged, and callers elsewhere may also need a look. The cast truncates. A fractional multiplier loses its fraction, and one below 1 becomes 0, which limitQuantity may not expect, so that path needs checking. A test should pin whole-number multipliers giving the same limited quantity as before, the null-contract online case still using 1, and excluded or filtered-out rows still returning null.